The call tag resolves the script named in "op" relative to the process's working directory rather than the folder of the calling script. Scripts that call a sibling script by relative path therefore break depending on where they are run from. A relative path in call should resolve against the calling request's script folder, the same way query already does.

Right now ResponseWrapper.query takes the folder of the request target with new File(getTarget()).getParent(). When that folder exists, and the path contains no "://" and is not absolute, query joins the path onto the folder before handing it to ResourceLoader. CallTag does no such step and passes "op" to ResourceLoader unchanged, so the two disagree. The fix is to move that resolution into RequestContext as one method. Both query and CallTag then call it, and the File import leaves ResponseWrapper.

Copying the logic into CallTag would also work, but the two copies would drift. Edge cases stay as they are: a null target or a target with no parent folder leaves the path unchanged, and so do URLs and absolute paths. Tests should run a call with a relative op from a script in a subfolder. They should also check that absolute paths and "://" paths are not altered. The CallTag doc comment needs updating to describe this behavior.